Relative times are wrong when a post is from the previous hour and more than an hour has passed: the string shows a small, misleading minute count instead of saying an hour ago. Separately, December's short month name is misspelled as "Dev" and should read "Dec".

In the branch where the hour difference dh is 1, TimeUtil computes dm as the post minute plus 60 minus the now minute. When that exceeds 60, it falls back to the plain post-minus-now minute difference. That can only happen when the post minute is larger than the now minute, so the fallback yields a small positive number under 60 and the user sees something like "15分钟前" for what the branch already treats as over an hour. The intent of the check is to stop counting minutes past one hour, so I return dh + "小时前" there, which gives "1小时前". I'll reword the comment to match. The boundary is strictly greater than 60, so exactly 60 still prints "60分钟前"; I'm keeping that as is.

The month lookup has case 11 returning "Dev", an obvious typo for "Dec"; the other cases shown, such as Nov for 10, are fine. Tests should check that dh of 1 with a sum over 60 gives "1小时前", that a sum of 60 or less still gives minutes, and that index 11 maps to "Dec".